The SKU fragment no longer builds against the reworked network client and area picker, whose method names have changed across the project. The SKU screen must keep working as before. Loading SKU data for a product with the chosen region and dimensions must work. Picking a province, city and county and then re-requesting SKU data must work. Submitting the cart offset must work.

Today this fragment calls `ApiClient.postJson` to fetch SKU data, with the product id formatted into `UrlConstants.dsProductSkuV4` and the rest in the JSON body. It calls `submitJson` to post the cart offset. For region selection it calls `areaPicker.setSelectedArea(province, city, county)` before showing the picker, and `areaPicker.reset()` after a pick is dismissed. The client and the picker now expose these operations under different names, so these calls break. Other callers in the project are moving to the reworked APIs too, such as `HttpRequester` and the voice uploader. So this file just has to follow.

The fix is a straight rename at each call site. SKU loading goes to `request`, the cart offset to `submit`, the initial area to `setInitialSelection`, and the post-pick step to `showProvinceTab`. Arguments, subscribers and control flow stay unchanged. I keep the post-pick step so the next `show` starts again from the stored province, city and county. I still need to check that `showProvinceTab` really resets state the way `reset` did. The comment above it still mentions `setSelectedArea` and should be brought in line. A test should cover three things. Picking an area triggers `requestSkuData` with the new values. Reopening the picker shows the stored selection, including municipalities where county is empty. The SKU and cart-offset requests still reach their URLs with the same bodies.